Setting the pay password only sends the salted password to wallet/set-pay-pwd. The SMS verification code the user enters for their bound phone is not sent with it, so the server cannot confirm who is making the request. The code must go along with the password when it is submitted.

Right now SetPayPasswordActivity shows the "正在提交中。。。" progress dialog, gets an AccountApi through ProgressDialogHelper.showDialogAndRequest, and calls setPayPassword with only UrlRouter.signWithSalt(password). The activity probably already holds the SMS code the user typed in a local `code`, but that value never reaches the request. The only setPayPassword method on AccountApi takes the single "pwd" field, and that is the cause.

I'll add a second setPayPassword overload on AccountApi that posts to the same wallet/set-pay-pwd endpoint. It will be form-encoded with "pwd" and "code" fields. I'll keep the one-argument version so other callers don't break, instead of changing its signature. The activity will then pass `code` along with the salted password. The code itself is not salted. I still need to check that `code` is filled in and validated before submission, so an empty code isn't sent. A test should check that the request body carries both pwd (the salted value) and code.